Robolectric tests inherit RestClient's count of pending calls across test cases. A request still in flight when one test ends makes an identical request fail in the next. Only some test classes guard against this today, and each does it by hand. Every test built on the shared base should start clean, as a fresh app process would.

RestClient keeps a static map, calledMethods, that counts each call by url and parameters until it is answered, and it fails an identical call while one is counted. Under Robolectric the static state lives on between tests. A call left unanswered at the end of one test therefore blocks the same call in the next. CalendarTest works around this with its own @Before method that clears the map by reflection, and ReservationsTest and PtAvailabilityTest borrow CalendarTest's static helper. Any other subclass of AppTestBase is still exposed, and the coupling to CalendarTest is awkward.

I'll move the clearing into AppTestBase's existing setup, after the PicassoProvider setup, as a private static helper. Then every subclass starts clean, and I can delete the three per-class @Before hooks. Reflection stays because RestClient has no reset method of its own. If the field is renamed, a ReflectiveOperationException is wrapped in a RuntimeException so the failure is loud. The old CalendarTest helper used Field and Map imports that may now be unused and need a look. A test should make the same call in two consecutive tests while the first is left unanswered, and confirm the second is not rejected.